The SDK tests repeat the same helper that advances the main looper in 10 ms steps while also sleeping in real time, so that server answers can arrive. Each test class has its own private copy under a different name, and PayTest writes the loop inline. There should be one shared way to do this, so the copies cannot drift apart.

LoginFlowTest has a private runFor(int millis). It loops millis / 10 times, and each pass calls idleFor(Duration.ofMillis(10)) on the shadow of the main looper and then sleeps for 10 ms. UserCenterTest has the same body under the name idle. PayTest inlines 100 such passes. The only sensible home is SdkTestCase, which all three already extend. So I put a protected static runFor there and delete the private copies. I keep the name runFor because its doc comment says what it does: it advances both the looper's clock and real time. A bare "idle" could be confused with Robolectric's own idle calls.

After that, UserCenterTest calls runFor where it called idle, and PayTest's 100-pass loop becomes runFor(1000). That is the same 100 passes of 10 ms each. Integer division still drops any remainder below 10 ms, as it did before. The Duration import goes away from LoginFlowTest, and both Looper and Duration imports go away from UserCenterTest. PayTest's imports still need a check. SdkTestCase probably needs the Duration and Looper imports and the shadowOf static import. The existing assertions in these tests already cover the behaviour, so no new test is needed.